Saving or updating a body-composition scale user through the CountryTools helper hands the server's reply to callers as a country object. The reply is really the saved scale user. Callers should receive it in its real user form, so they can read the user data without casting or working around a mismatched callback.

Right now `saveUpdateBCScaleUser` in CountryTools posts to `CUrl.saveUpdateBCScaleUser` with a `PostResultListener<EXPCountry>`. It then forwards the parsed object to a `CallbackListener<EXPCountry>`. The parameter in `success` is even named `expBCScaleUser`, which suggests the generic type was left behind from the country methods nearby. The listener's type parameter probably drives how the response is deserialized, so the parsed result is likely wrong or missing the user's fields. I want to switch both the post listener and the public callback to the `EXPBCScaleUser` entity and add its import. Casting on the caller's side would not fix the parsing, so that isn't an option.

The method signature changes, so every caller that passes a `CallbackListener<EXPCountry>` has to be updated, and each of those still needs a look. The progress dialog handling stays as it is: shown as cancelable and closed in the callbacks. A test should confirm that a sample save/update response comes back as an `EXPBCScaleUser` with its fields filled in.